The voice recording dialog still calls the shared logging and view-visibility helpers in the old style: the message or view goes in as the first argument. The project's helpers are moving to a receiver style, where you call the helper on the string or the view itself. This dialog should follow that style so it keeps compiling against the shared utilities and reads like the rest of the code. Nothing the user sees should change: the same panels show and hide at the same moments, and the same log lines appear under the same tag.

Today the dialog logs recorder progress inside its recorder callbacks. In onUpdate it logs the decibel value and elapsed time; in onStop it logs the file path and duration. Each call has the form logWithTag(message, TAG). It switches between the empty and recorded states with setVisible(view, flag) in several places: renderNoVoice, renderHaveVoice, showSavedVoice, and the start-recording path that hides haveVoiceLayout before calling recorder.start(activity). The shared helpers are probably becoming extension functions, on strings for logging and on views for visibility. If so, the argument-first calls either stop resolving or sit oddly beside the rest of the codebase. The fix is to rewrite each call with the receiver first: message.logWithTag(TAG) and view.setVisible(flag).

I could keep thin argument-first wrappers inside the dialog so the call sites stay as they are. That would leave two styles for the same helper and hide the real dependency, so I'll change the call sites directly. Behaviour must stay identical. The log strings keep the same text, including the full-width comma, and still pass TAG. Each visibility call keeps its exact boolean. The isFinishing guards in front of the callbacks and before starting a recording stay untouched, so no view is touched after the host is gone.

The recorder listener interface is also changing: onUpdate and onStop become default methods that forward to synonyms. This dialog overrides onUpdate and onStop directly, so its overrides should still be the ones the recorder invokes. I still want to confirm that the recorder entry point the dialog calls, start(activity), resolves after the recorder changes. A test should check three things. renderNoVoice shows noVoiceLayout, hides haveVoiceLayout and sets the duration to "0s". renderHaveVoice and showSavedVoice do the reverse. Starting a recording hides haveVoiceLayout. The two recorder callbacks should still emit their messages under the dialog's tag.